In the channel home list, the tiles come out shorter than they should. Each tile's height should be one third of the screen width after subtracting four of the standard 8dp margins. Today the margins are effectively counted too large, so the tiles look squashed and the grid doesn't match the intended layout on dense screens.

In the ChannelHomeHolder constructor, avatarWidth is computed as mScreenWidth minus four times the dp_8 margin, and the tile height is that value divided by three. The existing comment admits the bug. getResources().getDimension(R.dimen.dp_8) already returns pixels, but the code passes that result through DimensionUtil.convertDpToPixel anyway. The density factor is therefore applied twice. On any screen with density above 1 the subtracted margin grows, avatarWidth shrinks, and so does the height. The width stays MATCH_PARENT, so only the height is wrong.

The fix is to use the getDimension value directly and multiply it by four. I could instead keep the conversion and read the raw dp number, but getDimension is the standard way to get pixels and it already respects the resource qualifiers. Without the call, the DimensionUtil import becomes unused, so I drop it. Whether other code uses that helper the same wrong way still needs a look. I'll update the comment to say the pixel value is used as is. A test should check that on a density-2 or density-3 configuration, the height equals (screenWidth − 4 × dp_8 in px) / 3. At density 1 the old and new results match, so a test there would not catch this bug.